The bottom tool dialog loads each navigation item's icon through a helper with unclear names (d_2 and one-letter calls), unlike the newer image code, which calls the app's image library directly. Rewrite it readably, keeping the fallback icon while loading and when loading fails.

Right now BottomToolDialog inflates an item_navigation_bar view per LovinNavigationItem, sets tv_title, and then runs a call chain on d_2: j with the item view's context, l with item.icon, z0 and y each with item.defaultIcon, and n1 with the iv_icon ImageView. Given what each call receives, this is probably Glide's with, load, placeholder, error and into, but nobody reading it can tell. The new manga adapters and SceneAnimationView call Glide directly, so I'll do the same here: Glide.with(itemView.context), load(item.icon), placeholder(item.defaultIcon), error(item.defaultIcon), into(iv_icon). I'll swap the import and change nothing else in the dialog.

The order has to stay the same. defaultIcon must stay on both placeholder and error, so a missing or broken icon URL still shows the fallback rather than an empty slot. I should search for other uses of d_2 before deciding whether it can go. A check should confirm that iv_icon shows defaultIcon when the load fails and the remote icon when it succeeds.